In the pack store screen, the two blocks of code that draw a pack's flavour text use a local variable called `yronr` for the vertical text position. The name is unclear, and readers have to work out that it is just the running y coordinate for each line. Please rename it in both drawing blocks to something that says what it is. Drawing behaviour must stay the same: same start height, same line spacing, and the second text block still skipped when `flavourText2` is empty.

Both drawing paths in `PackStoreActivity` lay out flavour text the same way. Each splits `pack.flavourText1` into lines with `ListsAndArrays.brokenUpString`, using a width of `mwidth*29/30-x`. It starts the running position at `mheight*10/20`, draws each line at `x` and that position, and then advances by `mheight/10`. If `pack.flavourText2` is not the empty string, it wraps that text too and keeps drawing from where the first block stopped. The counter holding this position is named `yronr`, and the name says nothing about its role. It is simply the baseline y coordinate passed to `canvas.drawText`.

I'll rename it to `y` in both blocks. That matches the `x` it is paired with in every `drawText` call, so the coordinate pair reads naturally. It is a pure rename. Every read, write and increment moves together, and the arithmetic and the empty-string check stay exactly as they are. Before choosing `y`, I need to check that no other variable named `y` is already declared in these two method scopes, for example near where `x` is set up or in the `type==1` branch that follows. Java would refuse a duplicate local in an overlapping scope, and I'd pick a longer name instead. Pulling the repeated layout into a shared helper would also remove the duplication, but that goes beyond a naming fix.

The comment saying `flavourText2` must not be null stays as it is. Behaviour does not change, so there is nothing new to test beyond compiling. A quick look at both store views should confirm the text lands in the same place as before.